Paying with WeChat in the shop tests ends silently: an order is created, but the user is never told anything, and the test only checks that the pay screen is still on top. The stub WeChat SDK should answer a payment the way a real cancel does, so the app shows "取消支付". The test should also wait for that message before checking the screen, so the WeChat path is tested as properly as Alipay.

Today PayTest calls Shop.pay with "微信支付", waits until the server holds three orders, and then asserts right away that phone.top() is a PayActivity. Nothing checks what the user sees after WeChat comes back. With the stub SDK now sending a cancel result into the app, the app probably shows the same "取消支付" toast that the Alipay path gives. So the test should wait for that toast and only then check the screen. Checking top() at that moment could run before the callback has been handled, which is why I use phone.settle().

I call ShadowToast.reset() just before the WeChat payment. Otherwise an earlier toast could satisfy awaitToast and the test would pass even if the WeChat callback never ran. The order checks after that stay as they are: pay_id "1", status 0. SendFlagTest and WebPageTest need the same treatment. The default cancel answer has to be in the stub SDK, and a way to make the next payment succeed helps the flag test go on past this point.